The ride sync test suite contains a check that has nothing to do with syncing. It signs in, syncs a ride, then opens its own HTTP connection to the server's preview endpoint and checks the image it gets back, plus a 404 for the demo ride's preview. That ties sync tests to how the server draws and serves previews, so a change to preview rendering can break them. The sync tests should cover only what the ride syncer does.

Most of RideSyncerTest drives the syncer through a callback-based sync() helper. It waits on an outcome and then checks the local database: planned routes, waypoints and tracks. One test, previewsAreDrawnForSyncedRidesOnly, works differently. A private get helper builds an OkHttpClient request against Consts.SERVER_URL and fetches "preview/" plus AdapterRides.getHashedFilename for the synced ride. The test asserts a 200, an image/png content type and a first byte of 0x89. It then asserts that demoride_preview.png returns 404. All of that is the server's preview behaviour. Nothing it checks belongs to the syncer.

I plan to delete the test outright rather than reshape it. The only parts that touch the syncer are the sign-in, the RideFixtures.addRide call and sync(), and other tests already cover those. Moving the HTTP probe into a dedicated preview test is worth doing, but that belongs to whatever owns the preview endpoint. I still need to check whether such a test exists, so that the "synced rides only" rule does not quietly lose its coverage.

Once the test goes, the get helper has no callers, so it goes too. So do the imports that only served it: Consts, AdapterRides, OkHttpClient, Request and Response. ReplacementServer, FirebaseAuth, PlannedRoute and Track are still imported and probably still used by the remaining tests and the teardown, so those stay. After this the class should compile with no unused imports. The remaining sync tests should pass unchanged, since none of them relied on the removed helper.